The language picker keeps two separate lists of language codes, one in the fragment and one in the adapter. Both must match the order of the language names array, so they can drift apart and a tap could pick the wrong locale. Keep a single list.

Right now LanguageFragment builds its own language_short array of 13 codes ("en" through "nl"). When a row is tapped, it sets languageToLoad to language_short[position]. LanguageAdapter holds a private LANGUAGE_CODES array with the same codes, and a comment says it must follow the order of R.array.languagenames and the fragment's codes. So there are two copies that each have to follow the names resource. If someone edits one and not the other, the fragment saves a code that doesn't match the row the user sees.

I'll make the adapter's array package-private and have the fragment read LanguageAdapter.LANGUAGE_CODES[position]. The order comment moves onto that array. The reverse, having the adapter read the fragment's array, would tie the adapter to one screen. The adapter already owns the rows, so it should own the codes. Indexing is still by position, so a names array longer than 13 entries would still throw. That hazard stays as documented. A test should check that tapping each row saves the code at the same index, and that the codes array is as long as R.array.languagenames.